The Chartboost and AdMob rewarded-video tests only pass because they reach into the ad SDK classes and call test-only static hooks to pretend a user finished a video. That ties the tests to those hooks rather than to what an app author actually does. The tests should drive the components only through their normal blocks and still see the reward and close events fire.

Right now ChartboostBasicTest loads a rewarded video, idles the main looper, then calls Chartboost.userFinishesVideo(5) and expects DidCompleteRewardedVideo with "[5]". AdmobVideoRewardsTest does the same with RewardedVideoAd.userEnds("coins", 10) after ShowAd. The reward event only happens because the test pokes the SDK class directly. Once the test-side SDK probably plays a loaded or shown video to completion by itself, these calls have to go. Keeping the hooks would mean the tests still describe the fake rather than the component. So the rewarded test becomes: load the ad, then await DidCompleteRewardedVideo, now expecting "[10]". I drop the explicit looper idle and rely on await to pump until the event arrives. The stubs also need checking that nothing still expects the hooks to exist.

The awkward case is screenLifecycleReachesTheSdk. Its first half pauses the screen, triggers completion through the hook, asserts nothing arrived with assertNull, then resumes and triggers again. Without a way to choose when the video finishes, that pause-suppresses-delivery check can't be expressed, so I remove it. I keep the part where pause, stop and destroy followed by loadInterstitialAd still yields DidFailToLoadInterstitial with "[SESSION_NOT_STARTED]". That part still shows lifecycle calls reaching the SDK. The assertNull and Chartboost imports become unused and go too.